In the pairing panel, moving a row back leaves some of its tree content ticked when another row holds a folder of the same name only at a deeper level. For example, d.jar's a/b stays ticked because c.jar holds x/a/b. Paths at different depths should not count as the same content, so the ticks show what is actually held. Separately, removing a row should not leave its in-cell editor attached to the table.

The node comparison walks both nodes upward while each still has a parent and a grandparent, comparing names and counting matches. After the loop, a final test compares the last pair only when both sit just below the root. When the depths differ, as with root/x/a/b and root/a/b, the loop compares b with b and a with a and then stops. The second node is under the root, but the first is still under x, so the final test does not run. Nothing clears match, and matches is 1, so the method reports true. Those false matches probably explain why d.jar's a/b stays ticked after the row goes back. The smallest fix is an else branch on that final test that sets match to false. That keeps the existing rule that a node which is itself a root matches nothing, because matches stays 0. I also want the comment to state the different-depth case. A test should load c.jar with x/a/b/C.class and d.jar with a/b/D.class, move the rows across and d.jar back, and assert that the a/b item under d.jar is unticked, read before the tree is rebuilt.

While I'm in this file: each row's TableEditor puts listeners on the table, and nothing disposes the editor when the row item goes away. I'll add a dispose listener on the item that disposes the editor, so its listeners leave with the row.